Some names in the cart screen code say something other than what they hold. The field that stores the parsed cart response is called `cartList`, but it holds one cart object that contains products and totals, not a list. The local holding the cart GET request is called `stringRequest`, but it is a JSON object request. The product screen and the category product adapter have the same kind of naming mismatch. These names mislead anyone reading or changing the code. Please rename them so each name matches what it holds, with no change in behaviour.

Today `CartFragment` keeps a nullable `CartModel` in a private field named `cartList`. The success branch of the cart request fills it by running Gson over the whole response. It then reads `products` to refill `mAdapter` and `totals` to build the title and amount strings. The request itself is an anonymous `JsonObjectRequest` subclass doing a GET on `Config.END_POINTS + "cart/index&customer_id=" + cust_id`, but it sits in a local called `stringRequest`. Both names point to the wrong type. The first suggests a collection, so a reader may expect to iterate it directly. The second suggests Volley's `StringRequest`, which would handle the response differently.

I am going to rename the field to `cart` and the local to `cartRequest`. I considered `cartModel`, but the type already says it is a model, and `cart` reads naturally beside `cart!!.products` and `cart!!.totals`. I also considered changing the field to hold only the products list, since that is what the name implies. I am rejecting that because the totals loop needs the whole model, and it would change behaviour rather than just clarify it. `cartRequest` follows the naming used for the other requests I am renaming: `productRequest` in `ProductFragment`, and `wishListRequest` and `addCartRequest` in `CatProductAdaptor`.

The field is private, so every use is inside this fragment: the assignment, the emptiness check, the adapter refill, the null check and the totals loop. The retry policy assignment and the `addToRequestQueue(..., TAG)` call are the only other uses of the request local. The product side works differently. `productList` is read from `ProductResponseListener`, so renaming it to `product` means the listener has to change in the same step or the build breaks. I still need to search for any other callers of that property before I finish. Nothing about the timeout of 9000 ms, the default retry count and multiplier, or the `TAG` used when queuing should change.

This is a pure rename, so the compiler is the main check. Beyond that, the cart screen should behave exactly as before. A successful response should still hide `txt_cart` and show `cart_checkout`, and the adapter should still be refilled only when the product list is non-empty. The totals text should still be built in the same order. Any existing UI test around the cart screen should pass unchanged.